In the card detail dialog, if the server answers a comment-page request with an HTTP error, scrolling further never loads more comments, even after the server recovers. A failed page should simply load on the next scroll, so readers can still reach every comment.

In VirusDetailPresenter the comment loader sets loadingComments before calling service.loadVirusComments. onResponse clears it only inside the response.isSuccessful() branch, and onFailure clears it separately. So a 500 reply leaves the flag stuck at true, and every later scroll-triggered load probably bails out as already loading. I'll clear loadingComments at the top of onResponse for any HTTP response. That is simpler than adding a clear to each non-success path. The noMoreComments guard has a related problem: once it is set, it also blocks a first load. I'll let a first load pass that guard, and reset the flag together with lastCommentTime=0, so a refresh opens paging again.

The test posts 12 comments and opens the card, then waits for 11 rows, which is probably the card plus a first page of comments. It then makes getVirusComments return 500 and scrolls to the bottom, then restores 200. It scrolls up a little and back down, and expects 13 rows. That pins down that the failed page loads once the server recovers.